Key handling in the ChatLog screen switches on bare game-action numbers (1 for up, 6 for down), with comments explaining what they mean. Make the scroll handling read clearly and match the named Canvas constants the other screens use, without changing behaviour.

ChatLog.onKeyPressed first calls super.onKeyPressed, then switches on getGameAction(keyCode). Case 1 scrolls back in history by incrementing scrollOffset. It does so only while scrollOffset is less than lines.size() - visibleLines - 1, which keeps drawLog's start index at 0 or above. Case 6 decrements scrollOffset while it is above 0. Each move repaints. The numbers only make sense because of the trailing comments, and the other screens (IconGrid, TextPanel, ScrollList, FramedScreen and others) are moving to Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the same pass.

Canvas.UP and Canvas.DOWN are compile-time constants equal to those literals, so they remain legal case labels and nothing changes at runtime. Only the import of javax.microedition.lcdui.Canvas needs adding. I keep the existing comment about the bound on scrollOffset. That bound is untouched, so a test should still confirm that UP stops at the top of history and DOWN stops at offset 0.